Searching forms needs test coverage. The current search test only uses a nugget that has an author, but forms have no author. Nothing checks that a form search finishes and returns the matching form rather than stalling or dropping the result while it waits on author data. I want a regression check that a search restricted to forms completes and returns the matching form.

The existing test in SearchDbHelperTest seeds a nugget with an author and checks the key, name and author's first name on the resulting Feed. Forms differ: they carry no author. If SearchDbHelper.getSearchResult resolves authors for each hit before completing, a form hit could leave the bolts Task pending, or the hit could be skipped. I still need to check how that path handles a missing author, but the behaviour I want fixed in place is clear: a form search completes and includes the form.

I'll write a second test in the same style as the first. It saves "org1" as the primary organization, signs in with a minted custom token for "u1", and writes a form under clientOrganizations/org1/nuggets/forms/f1. The form has the name "Pump inspection", type "form" and classificationType "forms", and no author. It then calls getSearchResult with the lowercase query "pump" and the "forms" classification, and idles the main looper. The test asserts that the task is completed and that the first result's nugget key is "f1". This also pins down case-insensitive matching. Checking completion before reading the result matters, because a hang should fail the test clearly instead of showing up as a null result. The new assertion needs the assertTrue import.